Rows of type 4 in the fund events list should show their Base64-encoded HTML in a WebView, the same way rows with htmlIntroMode set already do. Today a type 4 item without htmlIntroMode does not get the WebView. That content should render properly as HTML.

In getView, the adapter picks the WebView branch by checking item.htmlIntroMode directly, before it looks at viewType. The switch that follows handles the type-based layouts and has no TYPE_HTML case. So the only way into the HTML row is the flag, and a type 4 item without the flag never gets there. I want one rule that decides "this is an HTML row", and I want getItemViewType to own that rule. It should return TYPE_HTML when htmlIntroMode is set, whatever the type, or when the type is 4. getView then branches on viewType == TYPE_HTML instead of the flag. This also keeps the recycling type and the inflated layout in agreement. If getView checked the flag or the type on its own, a convertView from the wrong pool could come back holding the wrong holder.

The main work is outside this method. getItemViewType has to map type 4 to TYPE_HTML, and getViewTypeCount still needs a check to confirm TYPE_HTML is counted. I'll also update the class comment. Tests should cover three cases: a type 4 item without the flag gets the WebView holder, a flagged item of any other type still does, and an unflagged item of another type keeps its normal layout.